When a user sends a destination to range assist from the route-to flow, the routing request carries only the destination's coordinates and its label. The destination's street address is left off, so the range assist kit gets no street, house number, postcode, city, state or country for where the driver wants to go. The request should carry the destination's address whenever the sent location has one. When it has none, the request should still be built and should not fail.

Today RouteToController builds the EVRangeAssistRoutingRequest from the state of charge, the destination LatLng and request.getDestinationLabel(), and then hands it to the view model and to evRangeDataProvider.requestRoute. The builder probably takes a destination of the kit's own Address type from com.ixtatia.mbrangeassistkit.routing.model.response. The app holds the address as a StreetAddress on request.getDestination(), and the two types differ. So I need a small static converter next to the existing toLatLng helper. It copies street name to street, street number to house number, postal code to post code, and city, state and country across as they are. I'm keeping the conversion here because the controller already does the other translations from SendToCarLocation. That leaves the kit's model alone and keeps the app's types out of the kit.

The edge case is a destination with no street address. For that I return an empty Address and not null, so the builder and whatever serialises the request always get an object. I still need to check that request.getDestination() itself can't be null on this path, because the label and LatLng come from the same request. I should also look at how the kit serialises an Address whose fields are all empty. A test should send a location with a full StreetAddress and check that each field reaches the outgoing request's destination. A second test should send a location without an address, check that the request still goes out, and check that it carries an empty address.